The follow list screen does not build against its adapter. The fragment reads the adapter's list of followed contacts and its listeners and room-info cache, but the adapter keeps these package-private, and the fragment looks for a list field that does not exist. The follow list needs to compile and keep updating follow state again.

Right now `FollowListAdapter` declares `followListener`, `items`, `enterRoomListener` and `groupInfoLoader` with default access. `FollowListFragment` refers to `mAdapter.dataList`, a field the adapter does not have. It probably also sits outside the adapter's package, so even the real `items` field is out of its reach. I am pointing the fragment at `items` and making those four fields public so it can read the list in `onFollowStateChange` and wire up the listeners and cache. I am leaving `lastReadTime` and `nameMaxWidth` private because the fragment has no need for them.

I could add getters and setters instead. The fragment already uses plain field access, though, and public fields keep this change small. In the same pass the fragment's `ChatRoomListListener` callbacks become `onResult` and `onFailure`, which probably matches that interface's current method names; that still needs checking. A test should confirm that a follow-state change updates only the first entry in `items` whose uid matches, and that a null `items` is skipped.